Four static helper methods in MainActivity have long, meaningless names made of symbols and random characters. They fill in the quiz spinner, check a single answer, score a submission, and show the result. Because the names say nothing, anyone reading the click listeners and runnables that call them cannot tell what happens without opening each body, and the call sites are hard to review. Each method should have a short name that says what it does. Signatures and behaviour must stay exactly the same, and every caller must keep working.

MainActivity has four public static methods with unclear names such as $r8$lambda$hrWPAI_NpybIlGaOaHOKOlX5Xy4. The first stores the pass mark from the JSON plus the answers and spinner on the activity, then inserts the spinner into the layout. The second reads the answer key for the selected spinner entry, parses the first input as a number of up to nine digits, and reports "Correct" or "Incorrect" by comparing the second input case-insensitively to a letter. The third gathers six EditTexts, counts right answers against the key, and posts a ResultRunnable with "Pass" or "Fail". The fourth joins the key letters with commas and writes the summary into the result view. The bodies are fine. The only problem is that the names hide their purpose.

I'm choosing populate, checkAnswer, submit and showResult, which match what each body does. I'm keeping the parameter lists and the static form untouched. I could instead move each body into its listener or runnable class. But the bodies reach into the activity through the private key() and through fields like spinner, result and pass, so moving them would mean widening access. Renaming in place is the smaller and clearer step.

The callers have to change with the methods: PopulateRunnable, CheckAnswerClickListener, SubmitClickListener and ResultRunnable each call one of the old names directly in run() or onClick(). I still need to search the project for any other reference to the old names, including anything that looks a method up by string. I also need to confirm MainActivity has no existing methods with the new names whose signatures would clash. Overloads with different parameters would be harmless, but I want to know.

A test should pin down that behaviour is unchanged. Clicking the check button should still show "Correct" or "Incorrect" for matching and non-matching letters, with non-numeric first input treated as 0. Submitting should still produce the same score line, "Pass" or "Fail", and the comma-joined answers in the result view.